In onActivityResult, the Twitter sign-in result check compares resultCode against the literal -1, and a comment has to explain that -1 means success. The magic number is easy to misread. The check should read as a plain success test, with unchanged behaviour.

Right now onActivityResult only handles the Twitter redirect when requestCode is REQUEST_TWITTER_TAG and resultCode equals -1. A comment explains that -1 stands for RESULT_OK. Every other request or result falls through to the Facebook SDK so its authorize flow can finish. The literal works, but a reader has to trust the comment. Activity.RESULT_OK is already reachable here, since this class extends BaseActivity and that probably descends from Activity. Comparing against that constant states the intent directly, so the comment can drop its note about -1 and keep only the sentence about Facebook.

This is the same cleanup as swapping named constants for bare numbers elsewhere in the project: Animation.INFINITE, Toast.LENGTH_SHORT, Base64.DEFAULT and ApiHandler.TIMEOUT_SOCKET. RESULT_OK is -1, so behaviour does not change. That includes the existing reliance on data being non-null when the result is OK. A test should confirm that a successful Twitter result still reaches the URI parsing, and that a cancelled result still goes to the Facebook handler.